Looking up product sync mappings by local ids or by remote codes currently reads every mapping for the ERP system and resource type and then discards most of them in memory. Invoice number lookup for a set of order ids does the same with every invoiced order. As these tables grow, each lookup slows down. The database should return only the rows that were asked for, with the same results as today.

Right now findBeans selects every local_id and remote_code row for the system and resource type. getRemoteCodes and findBeansByRemoteCodes then filter that whole list with List.contains against the requested ids or codes. That is a full load plus a quadratic scan on each call. findInvoiceNumbers in RestLogic works the same way over all orders that have a non-null invoice_number. I want the wanted values in the WHERE clause as a single array parameter with = ANY(?). That keeps the SQL fixed no matter how many values there are, and avoids building an IN list with one placeholder per value. findBeans takes the column name and the values. The column is concatenated into the SQL, so only the two fixed literals, "local_id" and "remote_code", may ever be passed. It stays private.

An empty list should still give an empty map, because ANY over an empty array matches nothing. Duplicate local ids still make toMap throw, as they do today. I still need to check how list binds an Object[] from toArray(), and whether the driver accepts it for both integer and text columns. In RestLogic the array is the only vararg, so it needs the (Object) cast. A test should cover matching, non-matching and empty inputs for both lookups and for invoice numbers.